Colour lookups in the background option dialog still go through the project's own ColorUtils.getColor helper, while the other dialogs and fragments are moving to the standard AndroidX colour lookup. The dialog should resolve R.color.color_light and R.color.color_dark the same way the rest of the app does.

At the moment, BackgroundOptionDialog calls ColorUtils.getColor(getActivity(), ...) twice, once for R.color.color_light and once for R.color.color_dark, while it builds the gradient list. Both results are thrown away. The sibling classes BackgroundOptionsDialog, BackgroundOptionDialogFragment, VideoRatioDialogFragment and SampleImageListFragment are all being switched to ContextCompat.getColor. If this class stays on ColorUtils it is the odd one out, and it would block retiring that helper later. So I am using ContextCompat.getColor with the same arguments and adding the androidx.core.content.ContextCompat import. I am not deleting the unused calls, because that falls outside a like-for-like swap.

One edge case: getActivity() can be null if the dialog is detached, and ContextCompat.getColor would fail on a null context. I still need to check whether ColorUtils guarded against that. A test should confirm that the dialog opens and still lists the gradient and picker items.